ClockAlarmActivity does not compile against the current base classes and libraries. It imports AdManager from the wrong package and overrides a view-setup hook the base class no longer declares. Its top bar calls use opaque short method names. The screen should build again, show its "闹钟" title and keep a working back button.

Today ClockAlarmActivity imports AdManager from the support package and overrides initViews(). It sets its title with topBar.m("闹钟") and wires the back button through topBar.j(). The base activity hierarchy now expects initView(), so the current @Override probably fails to compile, and the activity's setup would never run anyway. AdManager probably lives under the ad package now, alongside AdActivity. The other activities are moving the same way, replacing m and j with QMUITopBarLayout's setTitle and addLeftBackImageButton. Using the library's real names is better than keeping the unclear one-letter calls.

I'll fix the import, rename the override to initView, and switch the title and back-button calls to setTitle and addLeftBackImageButton. The rest of the file still needs a look for other renamed calls, such as the banner helper, which CheckFileActivity now calls as showBanner. A check should confirm the screen builds, shows the "闹钟" title, and that tapping back reaches onBackClick.